The response entity classes label their JSON keys with a mix of annotations: an unclearly named `createPayloadsIfNeeded` with an `IconCompatParcelizer` attribute in this one, `JsonField` or `FieldName` in others. Readers can't easily tell what these do or which library reads them. That makes the wire mapping hard to trust when editing a model. Every entity should declare its keys with Gson's standard `SerializedName` annotation so the mapping is uniform and recognisable. Every key string must stay exactly as it is today, including keys that differ from their field names, so parsing behaviour does not change.

Right now every field in ItemRepostEntity carries `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`, imported from `o.createPayloadsIfNeeded`. The comment on orderNumber already says the annotation holds the JSON key, not the field name. So functionally it is a serialized-name marker, but nothing in its name or attribute says so. Sibling entities do the same job with `lib.JsonField` and `o.FieldName`. Three spellings of one idea make every model harder to review, and it is unclear which of them the JSON layer actually honours.

I want one annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is the obvious choice. It is what a reader expects to see on a model, it takes the key through `value`, and it is probably what the parser already respects. I still need to confirm that the Gson dependency is on the classpath for every module these entities live in, and that the converter in use is Gson. If some custom adapter reads the old annotations reflectively, it has to be retired or taught the new one.

One alternative is to drop the annotations and rely on field names or a naming policy. That does not work here. Several keys deliberately differ from their fields: "creditCcy" maps to creditAccountCCy, "debitCcy" to debitAccountCcy, "fee" to fees, and "beneBankName" to mBankName. A renamed field would also silently change its key. The explicit per-field annotation is what protects those mappings, so I keep one on every field and copy each string verbatim. Keeping the custom annotation types and only renaming them would just keep a private layer around for no gain.

The conversion is mechanical but easy to get subtly wrong. I have to preserve the odd casing exactly. InitRequestFriendResponseEntity uses "creditAccountCCy" while this class uses "creditCcy" for a similarly named field, and each must keep its own string. Field types stay as they are: listTrans stays a public ArrayList<ItemTransEntity>, and otpMethod stays a primitive int, so an absent key still reads as 0. Imports unrelated to the annotation stay put, such as util.AmountFormatter here and o.ValueDecoder in TransferResponseEntity.

The same swap goes into TransactionEntity, InitRequestFriendResponseEntity and TransferResponseEntity, including its inner Transfer class, plus any other entity still using one of the three old annotations. Afterwards I should search for remaining references to createPayloadsIfNeeded, JsonField and FieldName. If nothing else uses them, those annotation types can go.

A test should deserialize a sample payload into ItemRepostEntity and check that the mismatched keys "creditCcy", "debitCcy", "fee" and "beneBankName" land in creditAccountCCy, debitAccountCcy, fees and mBankName. It should also check that listTrans fills from "listTrans". Serializing the object back should emit the same key names. A similar check on TransferResponseEntity should confirm that "batchTransfer" and "transfersResult" still populate transfer and list, since those names differ from their fields.